The native ad factory cannot yet turn a loaded ad response into an ad that a standalone or interstitial request can show. Its loader is typed to a general loader, and its result factory is typed to that loader's parameters, which do not match the native loader it builds. The factory should hand back the native loader itself. Given a response, it should also produce a native ad that plays in the current ad view. When the tag requires verification, it should tell the caller's verification listener that none could run, so those requests can show ads and report honestly.

Right now `createLoader` builds a `NativeAdLoader`, looking up device info, headers and the event sender fresh from the service locator each time, but it declares the general `AdLoader` as its return type. The `resultFactory` field is typed with `AdLoader.LoaderParams`, while the `NativeAdLoader` constructor takes a result factory keyed on its own nested `LoaderParams`. The base factory's abstract `createLoader` now returns `NativeAdLoader`, and the request class keeps a `NativeAdLoader`. So I am narrowing both the field and the override to the native types. Other subclasses of the base factory probably need the same fix, and that still needs a look.

Next is building the ad. I want the service's player and view state at the moment the request is made, not cached in the factory. That matches how `createLoader` already does fresh lookups, so I read the `FeedAdService` from `SdkState` inside the method. The ad wraps a controller over that player and view state and carries the request id. I then load the response into the player with the placement provider and request id, using an empty completion. No verification provider exists here. So when `config.verificationRequired` is set, I report a `VerificationResult` with "no verification provider" and 0, and I say nothing otherwise. The visibility provider and event sink are accepted but not used yet. That is worth a comment-level note so nobody assumes they have an effect.

A test should check several things. The returned ad carries the given request id. The player's `load` receives the same placement provider, response and request id exactly once. The verification listener fires only when verification is required. A compile-level check should confirm that `createLoader` returns the native loader typed with the matching params.